AssignedAdapter now exposes its listener as a plain property, adapterListener, so the setAdapterListener calls in the library question list and the collection list probably no longer match the adapter. Both places should set the listener the same way, with no change in click behaviour.

In LibQuestionsAdapter, each row builds an AssignedAdapter from a one-item list, turns on animation, and hands in an anonymous AssignedAdapter.AdapterListener through setAdapterListener. CollectionAdapter does the same in its row binding. The listener is probably now a settable Kotlin property, adapterListener, so the setter-style call is the wrong way to reach it and is likely what breaks or drifts from the adapter. I still need to check how AssignedAdapter declares the property.

The fix is small: assign the same anonymous object straight to adapterListener at both call sites. The onChildClick and onGroupClick bodies stay as they are. I keep the assignment before expandAllGroup, so the listener is in place before the groups open. Any other caller of setAdapterListener elsewhere in the project needs a look too. A test should check that tapping a child row still reaches the outer listener with the same positions, and that tapping a group does nothing.